The startup test checks splash-screen dismissal and first-frame drawing. It also asserts that a module named "EzSign" has been registered on the host's app context. That check has nothing to do with startup behaviour. It should be dropped so the test verifies only the splash and first-draw behaviour it is meant to cover.

The test in StartupTest lets the splash screen finish and then checks four things. SplashScreenState.keepOnScreen must be false. dispatchOnPreDraw on the content view must return false, with the message "frames drawn". The decor view must have lost one child compared with withSplash. Finally, it asserts that host.appContext().module("EzSign") is not null. The last check couples the startup test to module registration, which is a separate concern. It can probably fail or mislead if module naming or registration timing changes, even when the splash flow itself works.

I'll delete that final assertion and leave the three splash checks as they are. With its only use gone, the static import of assertNotNull is unused and goes too, while assertNull stays imported. If module registration still needs coverage, it belongs in its own test, and I should check whether one exists. After this the test pins down only that the splash is dismissed, frames are drawn, and the splash view is removed from the decor.